The daemon test confirms that the Syzygy note command reports playing one note block. It never checks what happened to the block itself. A regression could report success while setting the wrong pitch, and the test would still pass. The test should verify the note block's resulting state.

Right now the DaemonTest case for the Syzygy actions checks four things. It checks the chat lines "[Sol] Syzygy GPIO output applied to 1 side(s)." and "[Sol] Syzygy note command played 1 note block(s).", it checks the GPIO power on the NORTH side (11), and it checks the rejection message for an invalid side. The note path is only checked through its own report. Nothing confirms that the note block next to the console was actually updated.

I want one assertion right after the note message. It should read the tile entity at the position east of the console, cast it to TileEntityNote, and assert its note field equals 5. That needs an import of net.minecraft.tileentity.TileEntityNote. The value 5 has to match whatever the note command in this scenario sends, so I should double-check that against the act payload earlier in the test. I should also confirm the note block really sits on the EAST side of the console.

This approach reuses the same world accessors the test already uses, so it stays cheap. It doesn't change the scenario's setup or its other expectations. Anything that the chat text alone wouldn't catch, such as a wrong pitch or the wrong block, now fails the test.